The only way the Robolectric tests can send a remote key to an activity is a private helper in HomeActivityTest that accepts only a HomeActivity. A new online home test needs to send remote keys the same way. Key presses should be available to any test class and any activity.

Right now HomeActivityTest has a private press(HomeActivity, int) helper. It takes the window's ViewRootImpl, dispatches ACTION_DOWN and then ACTION_UP for the key code, and idles the main looper for 500 ms. Sending the key through the root, not calling onKeyDown directly, means focus search, the grid's key handling and click dispatch behave as they would on a device. The new online test walks the grid with DPAD keys and presses CENTER to open an item or poster URL, so it needs exactly the same thing. Copying the helper would let the two versions drift apart.

AppRun already holds the shared launch logic, including the window-focus trick on ViewRootImpl, so press belongs there as a static helper. I'll widen it to take any Activity. It doesn't need to declare exceptions, because nothing in it throws a checked one. HomeActivityTest then drops its private copy and its ViewRootImpl and ShadowLooper imports, and calls AppRun.press instead. The existing tile test must still pass unchanged: DOWN to index 5, RIGHT to 6, and CENTER showing the unsupported-app toast.